The animated scene controller no longer builds. The shared common library moved its string-formatting and toast helpers into a renamed package and renamed their methods. The scene-duration view package was renamed, and the animated scene model and scene picker dialog changed their method names. Other screens are being moved to the new names at the same time, and this controller needs the same treatment. The animated scene screen should compile and behave as before: scene names and labels are formatted the same way, the same prompts appear, and duration and shuffle settings are still saved.

This controller builds the animated scene screen. It pulls StringFormatter and Toaster from the old common utils package. It formats the scene name, speed and effect labels with StringFormatter.format, and it shows the "please select group" and "please select effect" prompts through Toaster.show. It pushes the panel duration into the scene with setPlayDuration, and it reads and writes the random-lights checkbox through isShuffle and setShuffle. The shared library and the scene model no longer offer those names, so none of these calls resolve. The other screens being moved in the same pass need these renames and others besides, such as getVisibleLights in place of getLights and a different PaymentManager call in place of isProEnabled.

The fix is to follow the new names exactly. The imports come from com.torvalix.common.util. Single-string formatting goes to StringFormatter.getString with the same resource and arguments. Toasts go to Toaster.showToast with the same context and resource. PlayDurationView is now imported from the pro.scene.playduration package. For the scene model I use setPlayDurationInMinutes, isForceShuffle and setForceShuffle. I could add thin local wrappers that keep the old names alive, but the sibling screens call the new API directly, so doing the same keeps the codebase consistent.

The scene picker dialog needs real care. It used to be built with setCreateOptionEnabled(false) and setEditOptionEnabled(false), and those setters are gone. The builder chain on the dialog now offers setShowLightCount and setAnimated, and I chain both with false before setListener. I have not confirmed that these two setters match the old create and edit toggles, so I still need to read the dialog itself. I want to know what its defaults are and whether this picker, opened with the "anim_scene" tag, still shows create or edit actions it should not. If it does, that is a follow-up inside the dialog, not something to paper over here.

The new duration setter name carries a unit, which raises a question: does scenePanel.getDuration already return minutes? If the panel reports seconds or some other unit, passing the value straight through would quietly store a wrong play duration. I need to check what the panel returns before I trust the plain rename. The shuffle edge cases stay as they are. When the scene is null, updateRandomLights still shows the box checked. The detach-and-reattach of the checked listener stays, so setting the box by code does not write back into the scene. onCheckedChanged still does nothing when there is no scene. The placeholder calls keep the same argument shape; the speed and effect labels still pass the string for the speed or effect name resource, resolved through activity.getString.

Past this file, anything else that still imports the old utils package, calls the old formatter or toast names, or uses the old shuffle and duration accessors on the animated scene must move too. Those include other controllers, the shortcut panel's animated-scene handling, and any place that loads or saves animated scenes. Otherwise the build stays broken. A quick search for the old identifiers across the project should find the rest.

Tests should pin down the behaviour across the rename. isSceneReady should still return false and show the group prompt when there is no group id. It should do the same with the effect prompt when there is no effect, and return true otherwise. After isSceneReady, the scene should hold the panel's duration in the unit the new setter expects. Toggling the random-lights box should flip the scene's force-shuffle flag, and refreshing with a null scene should leave the box checked without firing the listener. The animated name and the now-playing speed and effect labels should render through their placeholder strings as before.